In IsCollectionButton, the uncollected branch builds its left compound icon in a local named drawable1. The numbered suffix reads like a leftover and makes the branch look inconsistent. I want a plain, descriptive name so the state-switching code is easier to follow, with no change in behaviour.

In the uncollected state, the button sets its text, text colour and green-cornered background. It then loads R.drawable.uncollected_drawable, mutates it and sets its bounds to its minimum width and height. It applies it as the left compound drawable and calls isCollectedCallBack.unCollected() when the callback is present. The only problem is the local's name, drawable1. The suffix implies a sibling variable that this branch does not need, so I'll rename it to drawable.

This is a pure rename, so every use in the block must change together: the mutate, setBounds and setCompoundDrawables calls. The new name must also not clash with any other local in the same scope. The other state branch probably declares its own drawable, so I still need to check that the two sit in separate blocks. The call order, the resources used and the callback stay exactly as they are. No new test is needed. Existing tests of the collected and uncollected toggling should still pass, and a compile check covers the rename.